In the date helpers `toJulianDayNumber` and `clearTimeOfDay`, calendar fields are read and set by raw integers like 1, 2, 5 and 11 through 14. Comments are the only thing explaining what each number means. Readers should be able to see which field is touched without looking up the numbering, and behaviour must not change.

`toJulianDayNumber` gets the year, month and day from a `Calendar` by calling `get(1)`, `get(2)` and `get(5)`. `clearTimeOfDay` calls `set(11, 0)` through `set(14, 0)` to zero the hour of day, minute, second and millisecond. Only the comments say which field each number stands for, and nothing keeps a comment in step with its number. A reviewer has to trust the comment or look up the numbering. I am replacing the literals with `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.SECOND` and `Calendar.MILLISECOND`. These are the same compile-time ints the comments name, so the results are identical.

The field-mapping comments become redundant and go. I keep a short note that MONTH is 0-based, because the Julian formula that follows depends on that and uses `month - 13` in place of M-14. I am not rewriting the formula to use a 1-based month. That would widen a readability cleanup into arithmetic changes. The existing tests on Julian day numbers and on clearing the time of day should pass unchanged. A useful pin is that January and February still get the -1 adjustment, and that `clearTimeOfDay` leaves the date fields as they were.